The stage list adapter reaches its host activity through the fragment's `b()` call. The name is unclear, and it probably does not match the support library Fragment the project builds against. The adapter should get its activity, assets and inflater through the standard Fragment API so the code builds and reads clearly.

In `DetailedStageAdapter`, both `getDropDownView` and `getView` call `fragment.b()` to get an activity. From that activity they load the "fonts/font4.ttf" typeface from assets, and `getView` also takes the `LayoutInflater`. The name `b()` is unclear. It probably stands for the fragment's host activity, and the support library Fragment calls that `getActivity()`. The same pattern runs through the other adapters and `StageItemClickListener2`, which also use short forms for the fragment manager and transaction calls. I'm moving all of these together so no caller still depends on `b()`, and I'll still check the files I haven't touched for it.

I'm only renaming the calls to the standard accessor. Fonts, inflated layouts and the text set from `fragment.ids` stay the same. I'm not adding caching or null handling in this pass. `getActivity()` can return null once the fragment is detached, and I'll still look at whether `b()` behaved the same way there.

A test should pin down that the project builds and that the stage spinner's dropdown and rows still show the ids in font4.